AppInfo and the other app screens (DuplicateDoc, WifiMap, ExitApp, CoolPhone and more) inherit from `b.b.k.l`, an unclear base class. Readers can't tell what that base contributes. These screens should extend the standard Android activity, so the hierarchy is obvious and uses only the platform framework.

Right now AppInfo extends `l`, imported from `b.b.k`. That name tells a reader nothing about what the screen inherits. Many sibling screens share the same base, across both the main package and `update_160821`. AppInfo only needs plain activity behaviour: it holds an `ArrayList<AppItem>`, shows a `GridView` through `AppGridAdapter`, and opens system details on tap. So `android.app.Activity` is the natural parent. I'll import it and drop the `b.b.k.l` import. I'll make the same swap in every screen that uses this base, so nothing keeps depending on it.

Several things still need a check. I need to confirm that AppInfo and the others call nothing that only `l` provides, such as action-bar or support-fragment helpers. Any `@Override` that targeted a method of `l` would stop compiling. I also need to check whether the manifest themes assume that base's compat theme. A smoke test should pin down that each screen still launches and that tapping a grid item in AppInfo still opens the system details page.